The page-indicator code in ThemeRecommendItemProvider is hard to read because the dot view and its layout params have the opaque names v2 and p2. Other files are getting the same readability cleanup. These names should say what they hold, so that the per-page dot logic can be followed at a glance. Behaviour must not change.

Today, inside the loop over topics, the block runs when i % topicsPerPage == 0, which is once per page. It creates a View named v2 with the pager_dot_ffdc00_background drawable and a LinearLayout.LayoutParams named p2 sized 20 by 20. For every page after the first it sets a 20 left margin. Only the first dot is enabled. The dot is added to linear_dot only when count > 3; otherwise the row is set INVISIBLE. The names v2 and p2 hide what these objects are, so I'll rename them to dot and dotParams.

This is a pure rename. The drawable, size, margin, enabled state and the count > 3 check all stay as they are. I'm not pulling the 20s into constants or helpers here, because that would widen the change beyond naming. Both names are local to this block, so nothing else refers to them. No new test is needed, since behaviour is identical. If a test exists, it should still see one dot per page, only the first enabled, and a hidden row when count is 3 or less.